In the chat conversation screen, the loop that stores newly arrived messages uses a counter called `valor` ("value"). That name reads like a data value rather than an index, which makes the loop harder to follow. The counter should get a conventional index name. Behavior stays the same: new messages are still inserted into CHAT_ITEM, and the sound still plays only for other users' messages.

In `actChatConversa`, the block that handles `dtMensagensNovas` walks the rows with a counter named `valor`. Each pass does four things: it sets `possuiMensagensNovas` and `houveMudanca`, it sets `tocaSomMensagemNova` when the row's ID_USUARIO differs from `app.Configuracoes.IdUsuario`, and it inserts the row into CHAT_ITEM through `dbLocal.Insert`. The name `valor` suggests a message value, not a position, so reading the ID check and the insert takes a second look. Renaming it to `i` matches the usual loop idiom. Other files are getting similar clarity renames, such as `id_2` becoming `idLinha`.

This is a pure rename. The bounds, the Count() check and the ID comparison do not change, and the counter is used only inside the loop, so nothing outside it needs touching. I rename every use together, the `get` call and the `Rows.get` call included, so no stale reference is left behind. No new test is needed. The existing behavior worth pinning down is that own-user messages stay silent while still being inserted.